The ImageSlotBinder constructor casts the result of every Objects.requireNonNull call back to the type of its argument. These casts do nothing and make the null checks harder to read. Remove them so the constructor is cleaner, with no change in behaviour.

The constructor stores context, dataStore, navigator, imageLoader, imageRequests and visibilityBinder. Each value passes through Objects.requireNonNull and is then cast to Context, SlotDataStore, EventBus, NetworkClient, DataStore or VisibilityBinder. Since requireNonNull is generic and returns the same static type it receives, every one of these casts is a no-op. They only add clutter and hint at a type conversion that never happens. I drop the casts and keep the requireNonNull calls. A null argument still fails fast at construction, with the same NullPointerException as before.

The four reserved byte-array parameters are unused in the constructor, and their purpose is unclear. I leave them untouched, because changing the signature would affect callers. The fields are probably declared with exactly these parameter types, so no field declarations need to change. That should still be confirmed by compiling. A test only needs to check two things: passing null for any of the six checked arguments throws NullPointerException, and non-null arguments construct the object normally.